The waveform scan loop in WaveformLoadTask carries confusing local names. The read buffer is called `sampleBuffer1` with a stray numeric suffix, and the offset counter is misspelled `sampleOffwset1`. Anyone reading or changing the column-building loop trips over them. Please give these locals clean, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same.

The task computes min/max pairs per column. It allocates a short read buffer sized from the channel count times 32767 times 2 and walks each column's span in steps of `step`. For each step it seeks the reader to `runPosition` plus the offset, reads up to 50 samples, and tracks the largest and smallest values. The buffer is named `sampleBuffer1` and the offset `sampleOffwset1`. The "1" suffix suggests a second buffer or offset that doesn't exist in these lines, and "Offwset" is a typo. Both make the loop harder to follow than it needs to be.

I'll rename them to `sampleBuffer` and `sampleOffset`. I'll update every use: the allocation, the declaration alongside `step`, the for-loop header and increment, the `seekToSample` argument, the `readSamples` call and the per-sample read into `sampleData`. These are method locals, so nothing outside the method can depend on the names and no other files need touching. I'll still check that no other local in the method already uses either new name, so nothing is shadowed or clashes. The logic is untouched: same bounds (`sampleOffset < sampleStep`), same early `return 0` when `readSamples` returns 0, same max/min comparisons. A test would only need to confirm that the waveform data produced for a known input is unchanged. Existing behaviour tests, if any, cover that.